The refresh callbacks in DispatchListener are wired the wrong way round. Pull-to-refresh runs the "advance to the next category and load it" logic. Scrolling to the bottom runs the "reset to the first page" logic that the address, record and store-type screens need. Pulling down should reload from page 1, and load-more should fetch the next batch. The listener should also build again against the current names in the shared view models, the display utilities and the download helper, which the neighbouring listeners already use.

Right now the method named onLoadMore switches on kind and, for the StoreTypeFragment case, sets page to 1 and calls loadItems(1). The comment on the ForRecordListener constant also labels it as an OnLoadMoreListener. That is refresh behaviour under a load-more name. The method named onRefresh ignores kind, casts target to ConsultFragment, increments categoryId and calls loadNews. That is load-more behaviour under a refresh name. The refresh layout calls whichever callback matches the gesture, so each gesture currently triggers the other one's work. I could swap how the listener is registered at each call site, but that leaves the names lying. It is cleaner to put each body under the correct override and fix the ForRecord comment and the onLoadMore doc comment to match.

While I'm here, the listener has to follow the renamed members it touches. The store-type and consult view models load through loadPage. The consult observer's list is relatedItems. The download progress hook is publishStreamProgress, the same call ActionClickListener and ActionDispatcher now use. DisplayUtils comes from the utils package. The sibling listeners have moved to readable interfaces such as LoadMoreHandler and RefreshHandler. I probably need to check that this class's implements clause and its other callers line up the same way.

One edge case stays as it is. onLoadMore still ignores kind and always casts target to ConsultFragment, so it must only be registered for that fragment. A test should pin down three things. A refresh with the store-type kind sets page to 1 and requests page 1. A load-more on a ConsultFragment increments categoryId once and loads that new value. The DownLoadProgress branch forwards its Integer to publishStreamProgress.